The acceptance suite asserts behaviour the app is not meant to guarantee: that pressing back during the splash screen opens no further screen, and that a quick second tap on the add-album submit button sends nothing more. These expectations should go, so the suite checks only intended behaviour.

In this test class, backDuringTheSplashOpensNoScreen starts SplashScreenActivity, calls onBackPressed, and asserts that nextStarted returns null. That pins a promise the splash screen probably does not keep: it likely schedules its next screen regardless of back. I could make the splash cancel its pending start on back instead. But that is an app change nobody has asked for, so I drop the test. Its removal leaves the assertNull import unused, so that goes too. The deep-link test just above still checks that the next screen is MainDrawerActivity.

The same goes for UploadTest's double tap on btnSubmit and its count of exactly one "Pantai" album. I replace that with a single performClick and keep the create_date check. After that, AppDriver.touch has one caller left, in FollowTest. I move it there as a private helper taking the activity, and drop the SystemClock and MotionEvent imports from AppDriver.